When loading the offered on-demand channels fails, the editor should only switch to its offline view if nothing is on screen yet; a failed reload must keep the channels already shown. When subscribing to a channel fails, the editor should stay as it is while connected and go offline only without a connection.

The network work in the channel editor runs in separate callback classes that receive the activity. One example is the DemandChannelAddCallback handed to mOkHttpClient when a channel is subscribed. These callbacks need two things from the activity. They must post results to its handler, which is probably the main-looper DemandChannelHandler that builds channelAdapter on message 1 and reloads on message 3. They also need a rule for whether a failure should flip the screen to offline. I am keeping that rule inside DemandChannelActivity, behind static getHandler, skipOfflineOnLoadFailure and skipOfflineOnAddFailure, so the callbacks don't each read channelAdapter or mNetConnected and repeat the logic.

The load rule depends on channelAdapter being non-null. The handler assigns it only after a successful load, so the first failure still goes offline. The add rule depends only on mNetConnected. The load and add callbacks still need a look to make sure they consult these checks. Tests should cover all four combinations: adapter null and set, and connected and not.